The main presenter has misspelled and misleading names in the expiry-date parsing and left-menu code. "vaild" appears in place of "valid" in a local variable, a private helper and its parameter. The public method that updates the "all accounts" icon is named voidIvAllAccounts, which reads like a return type rather than an action. These names make the code harder to search and read. I'd like them corrected to clear, correctly spelled names, with no change at all to parsing or menu behaviour. The only callers are in this class.

Right now analyzeValidDate lower-cases the email content, splits it on the keyword, and for each fragment after the first either cuts it to substring(0, 31) when it is longer than 30 characters or uses it as is when non-empty. It then passes the fragment to getVaildDateText and returns the first non-empty result into a local called vaildDateText. getVaildDateText takes a parameter vaildDate, replaces "&nbsp;", angle brackets, commas, semicolons, slashes, dots and hyphens with spaces, strips newlines, and splits on spaces to find day, month and year tokens. leftMenuRefresh calls accountRefresh, allAccountsUnreadRefresh and then voidIvAllAccounts, which switches on the account type and toggles the all-accounts icon through mRootView.

The problem is only naming. "vaild" is a typo that shows up in three identifiers, so a search for "valid" misses the helper. The "void" prefix on voidIvAllAccounts looks like a leftover from writing the return type into the name.

My plan is a plain rename. getVaildDateText becomes getValidDateText, with its parameter as validDate. The local becomes validDateText. voidIvAllAccounts becomes ivAllAccountsRefresh, which fits the nearby accountRefresh and allAccountsUnreadRefresh. I'm not touching the method bodies. The odd substring bound and the repeated branches are tempting, but changing them here would mix a behaviour change into a rename.

getValidDateText is private, so its only callers are in this class, and the two calls in analyzeValidDate are the only ones I need to update. voidIvAllAccounts is public, so the rename breaks any caller outside this presenter. The task says none exist, but I'll still search the project for the old name before renaming. That includes any contract or interface declaration and any test that refers to it.

Testing is mostly regression, since behaviour should be identical. A unit test on analyzeValidDate with a sample email that has an expiry keyword followed by a date should return the same string as before. A test of leftMenuRefresh for an "AllAccount" account should confirm that showIvAllAccounts(View.VISIBLE) is still called on the view.